The markdown edit handlers, including the heading one, override methods named `a`, `b` and `c` and call `a`/`b` on the editor's builder, span pool and config. These names don't match the Markwon editor's handler interface. None of the handlers say which markdown span type they handle, so the editor cannot route spans to them. Each handler should implement the real interface under its proper names and state its span type, so live editor styling works and the code is readable.

Today the heading handler's init step calls `markwon.b().a` and drops the result. Its span-pool setup registers Head1 through Head5 with `builder.a(...)`, one factory per level, so each level draws its own span class. Its span handler pulls pooled instances with `persistedSpans.a(spanToSet)` and applies them exclusive-exclusive. The code compiles only against these single-letter names, which carry no meaning and don't line up with the library's `EditHandler`. The handler also never reports its span type, so the editor has no way to know it handles `HeadingSpan`. The other handlers (block quote, code, bold, italic, strikethrough) have the same problem, and I am changing them all together.

I'll rename the overrides to `init`, `configurePersistedSpans` and `handleMarkdownSpan`. I'll call `configuration().theme()`, `persistSpan` and `get`, and add `markdownSpanType()` returning `HeadingSpan::class.java`. I'm keeping the per-level factories instead of one shared HeadingSpan factory, because the pool hands out instances by class and each level's class fixes its level at construction. The heading `init` still discards the theme, and that needs a separate look. In the sibling handlers, the delimiter helper's arguments become (text, spanStart, delimiter), so I have to check every call site's order. A test should confirm the heading handler reports `HeadingSpan`, that each level gets its own Head class from the pool, and that spans are set exclusive-exclusive over the computed range.